The guide tip listener still depends on TurboStatus for the sidebar switch state and for handling the sidebar tip click. It also calls tips-view and dock methods by names that the rest of the codebase is moving away from. The sidebar's enabled state and click handling should come from the same source the other managers use, ZenneToManager. The tips view and dock window calls should match their current API, so the guide keeps compiling and stays consistent.

Right now TipsLayoutListener reads `TurboStatus.getInstance().isActive()` to decide whether the sidebar tip shows as enabled. The sidebar click goes through `TurboStatus.getInstance().handleClick(activityNo)`, and the dock opens with `DockWindowManager.launch(context)`. On the tips view it calls `setContent`, `setSwitchEnabled` and `showAt`. Other code is moving toward ZenneToManager: SmartFiveGManager already derives its shoulder-key state from `ZenneToManager.getInstance().isEnabled()`. StepTipsLayoutListener is also moving to `setAnchorBounds` on GtbTipsView. Keeping TurboStatus here would leave two sources of truth for the same switch, so I am replacing it with `ZenneToManager.getInstance().isEnabled()` for the state and `show(activityNo)` for the click.

The view calls change to match: `setMessage` for the game-mode text, `setActivated` for the sidebar switch state, and `anchorTo(targetView, enabled)` for positioning. `DockWindowManager.showWindow` replaces `launch`. I still need to confirm that GtbTipsView and DockWindowManager expose these names with the same parameter types. The order stays as it is: the sidebar click still calls `removeGtView` before opening the dock, and the GameModeGuide and TabletGuide branches are untouched. A test should check three things. The sidebar tip reflects ZenneToManager's enabled flag. Clicking it calls `show` with the activity number, removes the guide view and opens the dock window. The game-mode tip hides the close view and shows the string resource text.